The ad listeners, including the rewarded-ad show listener, still call the old ad utility object for revenue reporting, show and click logging, and error formatting. The ad helper has been renamed across the ads package, so these call sites need to point at the renamed helper. Otherwise the listeners stop compiling and rewarded-ad revenue and event logging is lost.

RewardShowListener routes all of its revenue, logging and error-formatting calls through AdUtil. On show success with non-null info, it reports revenue with the flag set to false, then logs the reward show for the platform and scene, then notifies the listener. On a failed show, it formats the error when one exists. A click with non-null info is logged before the listener is told, and the AdMob ping-back reports revenue with the flag set to true. The helper is now called NovamobAdUtil, and the sibling callbacks (interstitial, native, render, binder, load logger) are moving to the new name as well. So this class is probably the last piece that still names AdUtil.

I only swap the receiver at each call site. The method names, arguments, order and the true/false flags all stay the same, so what gets reported does not change. I don't add a local alias. One importing file will alias NovamobAdUtil as AdUnits, but using the real name here keeps this listener consistent with the other callbacks. The early return that calls onAdShow(-1, 0.0), and the null guard in onAdClicked, stay as they are. The remaining files still need a search for AdUtil references, including nativeMain, which becomes nativeAd. A test should check that revenue, reward show and reward click logging each fire once through the renamed helper, with false on show success and true on ping-back.